Dialog binder classes across the modules import DialogFragment and OnDialogListener under the unclear aliases d_2 and e_2. Signatures like "a(view, dialog: d_2?, index)" are hard to read and search. They should use the real type names so the code explains itself.

Right now ExchangeDialogBinder imports androidx DialogFragment as d_2 and the library's OnDialogListener as e_2. The class implements e_2, and its override a takes a nullable d_2. The aliases are pure renames and change no behavior. They only make it unclear what the binder is and which dialog type it gets. The same aliasing appears in several other binders and dismiss listeners across the wallet, webview, mine, empower, money and daytask packages, so I am fixing them together for consistency. Other files probably have it as well and still need a look.

The fix is to drop the "as" aliases and use DialogFragment and OnDialogListener directly in the supertype and the override signature. I keep the method name a and the parameter nullability exactly as they are, because a must still override the interface member. Nothing else in the body changes. A compile of each module is the real check: each override must still resolve, and no leftover d_2 or e_2 reference should remain.